The date/time dialog in NewDebateActivity is built through single-letter builder and dialog calls like a, b, c and g, so nobody can tell what it configures. Make it read as the named MaterialDialog API (title, custom view, positive button, auto-dismiss, confirm handler, custom view lookup) without changing how the dialog behaves. This keeps it consistent with the other screens being cleaned up the same way.

Today the debate screen chains `a("选择时间")`, `customView(...)`, `c("选择时间")`, `b(false)` and `a(callback)` on `MaterialDialog.Builder`, then calls `g()` on the built dialog to reach the inflated layout. Reading each call by its argument and the types it gets, these are probably the title, the positive-button text, auto-dismiss off, the positive-click handler, and the custom view getter. Two different setters share the name `a`, so the chain is hard to read and easy to get wrong. I'll switch to `title`, `positiveText`, `autoDismiss(false)`, `onPositive` and `getCustomView()`. I won't move the picker setup into a helper, because the date picker flow in NewVoteActivity gets the same one-for-one renaming and the two should stay parallel.

The order has to stay as it is. `build()`, then the `findViewById` lookups for `datePicker` and `timePicker`, then `show()`. The confirm callback reads those fields only when clicked. The `isShowing()` guard and the callback body stay untouched. With auto-dismiss off, the callback is still the part that closes the dialog, so I'll check that it still calls `dismiss()`. A test should open the picker, confirm a date and time, and check that `mCalendar` gets the chosen year and time and that tapping twice doesn't open two dialogs.